When a supplier invoice carries no tax flag, the shipping-charge transfer into that invoice can offer shipping charges that belong to other organisations. The transfer should list only the current organisation's charges, or list nothing at all. It should never widen to every organisation.

In setup, TrnSinvFromShippingchgDBT gets its mandatory criteria from getMandatoryCriteriaItems. The Javadoc on that method says it returns null on any failure, and that setup treats null as having no mandatory clause. The mandatory clause is probably where the organisation restriction lives. So when the lookup fails, for example because the invoice has no tax flag to read, the query still runs without it, and other organisations' charges show up. That is the wrong direction to fail in.

I want null to mean "build no query", so I'll return from setup as soon as the list comes back null. A non-null but empty list keeps its current path through the existing isEmpty check. I'll update the Javadoc to match the new behaviour. Filling in default criteria instead would be guessing. Stopping the query does not leak data.

The test builds the enquiry with an ApplicationHome for ORG1 and a Sinvmas with a supplier and currency but no tax flag. It then checks that the query either keeps the organisation or does not run.